The cart's retry dialog listener no longer matches the cart screen it serves. The fragment's view model, its checkout flag and the cart analytics helper have all been reworked, and this listener still uses the old ones. Both dialog actions should keep their current behaviour on the reworked cart screen: restore the cart bar, put the button into the retry state, and send the same "Dismiss" and "ReviewCart" click events as before.

When the dialog is dismissed, the listener re-enables `clViewCart` and calls `handleFreeItemsResponse(true)`. It then marks the fragment as in the retry state and clears the checkout flag. It sets the button text to the retry string and removes its drawables. The saved label is shown only when `getVatEnabled()` equals 1, and the price is made visible. Last, it tracks "Click"/"Dismiss". The review action clears `surpriseDialog`, re-enables the cart bar, handles free items and tracks "Click"/"ReviewCart". Both tracking calls go through the static `CartViewModel.trackCartAction`, and the checkout flag is written as `isCheckoutStarted`.

The fragment now holds a `CartViewModel2`. Its neighbours, `CartCouponListener` and `CartCountObserver`, already use that type, and `CartCouponListener` also uses its static tracking helper. `CartListObserver` now treats `CartViewModel` as the type behind `repository2`. So I won't keep calling the old static: that class probably plays a different role now, and cart events would be split across two helpers. I'll route both events through `CartViewModel2.trackReviewCart` and write the fragment's renamed checkout flag. The first argument stays 0 and the label strings stay the same, so downstream reports are not affected. The detached-fragment guard described in the class comment should stay as it is. A test should check the following after dismiss: retry state is true, the checkout flag is false, the retry text is set, the saved label's visibility follows the VAT setting, and exactly one "Click"/"Dismiss" event is sent. It should also check that review sends "Click"/"ReviewCart" and leaves `surpriseDialog` null.